DtoMapper still implements io.reactivex's Function with apply() and uses Kotlin's Intrinsics for its null check. Its sibling mappers in app.repository now implement o4.a.w.e_2. DtoMapper should do the same, so it can be passed where those mappers go, while it keeps mapping profiles exactly as before.

Right now DtoMapper implements io.reactivex.functions.Function. Its apply casts the incoming value to Profile and null-checks it through Intrinsics.checkNotNullParameter with the name "it". It then returns callback.repository.profileMapper.map(it), reading profileMapper fresh on every call. PayloadMapper and PurchaseFlow in the same package are moving to o4.a.w.e_2 with a single method a, and they use w.a0.c.j.e for the parameter check. While DtoMapper keeps the old contract, it cannot be handed to code that expects that interface. The names o4.a.w.e_2 and w.a0.c.j.e are unclear to me, but they are what the siblings use, so I will match them and not add an adapter around DtoMapper.

The body should not change beyond the method name and the null-check call. That means the same Profile cast, the same "it" label, and the same lookup on each call. I assume w.a0.c.j.e throws on null the way Intrinsics did, but that still needs a look. Some classes, such as PoiMediaMapper and MediaStatusHandler, are still on io.reactivex Function, so I need to check every place DtoMapper is constructed or apply is called. A test should show three things: a Profile comes back as profileMapper.map's result, a profileMapper swapped in after construction is the one used, and a null input throws before any mapping happens.